Sign-in and account creation misbehave in several ways. A field of only spaces passes the "required" checks, so blank input gets sent on as an empty string. Signing into an account that has no Users profile node leaves the sign-in screen stuck: the button stays disabled and nothing is shown. If a new account's picture upload fails and the user tries again, the app tries to create the same email a second time instead of finishing the account it already made. Each case should end in a clear error or a finished account, and tests should cover all three.

Today the create-account screens decide emptiness in `isFieldEmpty` by comparing the raw text to "". `createAccount` trims values later, so a field of spaces passes the check and then turns into "". `SignInActivity` checks emptiness on the raw text too, even though it trims the password it sends. On sign-in, when the profile read finds no snapshot, the code only writes a log line. The button stays disabled and the user gets no message.

The retry problem comes from `createUser` always calling `createUserWithEmailAndPassword`. A successful create also signs the new user in. If the later picture upload fails, that account exists and is still signed in, so pressing create again collides on the same email. I could delete the half-made account on failure, or sign in with the entered password and continue. Reusing what is already there is simpler. If the current user's email matches the entered email, I skip the create and go on with an already-finished task, so the same completion path uploads the details. That keeps one code path for both the first attempt and a retry.

For emptiness, the simplest fix is to trim inside `isFieldEmpty`. Then a field of spaces gets the same "First Name is required", "Email is required" and "Password is required" messages as a truly empty one, and the create button stays enabled. For the missing profile, the no-snapshot branch should call `showError("Could not load your profile")` and enable the login button again. It must still not start another activity.

In `LoginTest` I extend the bad-credentials loop with a pair of spaces for both email and password. It should take the same path as the other cases: the error is visible, no activity starts, and nobody is signed in. Next, I create an account straight through FirebaseAuth so it has no Users node, sign out, and sign in through the screen. The test asserts the exact error text, that the login button is enabled, and that no activity starts. In the create-account test I loop over `CreateLeaderActivity` and `CreateAdminActivity` with single spaces in every field. The admin code is a space for the admin screen and null for the leader screen. The test checks the three required messages and that the button is enabled.

The new retry test runs for both activity types. It sets AdminCode to "code123" first. It picks a picture URI that points at a file that does not exist, so the upload fails, and asserts that the button is enabled and no activity starts. Then it picks a real file, clicks create again, idles, and checks the stored user with account type "1" for leader or "2" for admin. It signs out at the end of each pass so the next type starts clean. A missing file is an easy way to force the upload failure without touching the storage setup.

One edge case: `createAdminWrongCodeIsRefused` currently sets AdminCode before the first attempt. I want it to also show that a code is refused when no AdminCode is stored at all. So the test makes a first attempt with "code123" before anything is written, expects "Admin code is invalid", then sets the code and checks "nope" as before. The new loops use `List.of`, so the test needs the `java.util.List` import. Other screens such as profile editing probably need the same re-enable behaviour after a failed upload; those are handled in their own tests.